The custom-widget wrapper and the GUI data wrapper sit on a separate base type from every other GUI wrapper (pages, groups, rows, tables, text and so on), which all share GuiElement. So custom widgets and the data root can't be handled uniformly with the rest of the tree. Bring them into the shared hierarchy, and make all wrappers convert the native item type the same way.

Today HACGCGuiCustomWidget extends GraphicalComponent, and its constructor takes a GraphicalComponent item whose pointer comes from GraphicalComponent.getCPtr. HACGCGuiData does the same, and its element operations (setObjectColor, getObjectColor, removeGuiElem, moveGuiElem, relocateGuiElem) also take GraphicalComponent. Every other wrapper already extends GuiElement. The native side treats these as the same common GUI element, so the Java split is artificial. I'll move both classes onto GuiElement and retype those parameters and getCPtr calls. Converting at each call site instead would only spread the mismatch. Once nothing refers to GraphicalComponent, it can probably go, but other callers still need a look first.

The enum conversion has the same kind of drift. getType everywhere goes through GuiItemType.fromValue, and GuiElement passes type.getSwigValue() to getGuiElement, findElem and getIndexFromPageCount. I'm switching every wrapper to swigToEnum and swigValue so they all use one consistent pair. The comment in the custom widget's getType still says that an unknown native value makes fromValue fail. I need to check how swigToEnum handles an unknown value and reword that comment to match. A test should check that a custom widget's getType returns the expected constant. It should also check that a custom widget can be passed wherever a GuiElement is expected, such as removeGuiElem and relocateGuiElem, with the correct native pointer.